The startup screen S04_00_005_00 crashes as soon as it does anything. Its background request thread and its message handler both hit a NumberFormatException before they get going. So the session and settings check never finishes, and the user never reaches InitialSettingActivity1. The same failure affects several other screens and helpers, including the S36 list counters, the delete-all action, the XML string lookup and the S12 log handler. The wanted outcome is that these paths run normally: the API call executes, the responses are read and logged, and navigation continues as intended, with no exceptions thrown.

In S04_00_005_00, almost every branch point tests `Integer.parseInt("")` against zero. That happens at the top of the `run()` method before `defaultApiClient.execute()`, around `XmlUtil.readAll`, before `hr.execute()`, and in `handleMessage` before `loadSettings()` and `startActivity`. Parsing an empty string never yields a number. It always throws NumberFormatException. So the very first check in `run()` throws before the try block and kills the worker, and `handleMessage` fails the same way. The checks inside the try blocks would also throw. I would need to look at the catch clauses to see whether they would swallow that quietly or pass it on.

Each condition is meant to act as a constant that picks the real-work branch: the `else` where the test is `!= 0`, and the true arm where it is `== 0`. The smallest fix that keeps that intent is to give each call the literal "0". Then `!= 0` is always false and `== 0` is always true. The API client runs, the body is read and parsed, the tag goes through `TextHelper.transform`, and `startActivity` gets a real Intent rather than null. I could instead strip the conditionals and their dead branches entirely. But that reshapes a lot of control flow across many files for no change in behaviour, and makes mistakes easier. Swapping the literal everywhere is uniform and easy to check.

The same defect sits in the other classes. S36_00_000_01, DeleteAllClickListener, XmlStringLookup and LogHandler all use the same test, so they all get the same literal. In S36_00_000_01, `receiveCount` and `doneCount` also start as "" and are later passed to `Integer.parseInt` after an emptiness check. I would default them to "0" so they hold a parseable value from the start. I still need to check how `showErrorMessage` reacts when it shows "0" before any data has loaded. I also need to search the whole project for any remaining `parseInt("")`.

A test should run S04_00_005_00 against a stubbed API that returns a valid document. It should assert that no NumberFormatException occurs, that the logger receives the response body, and that the activity moves to InitialSettingActivity1 and finishes when the session is present. It should also check that the error dialog appears on the failure path.